The export servlet lets a request parameter swap the configured transfer service for any name at all. It should only use a requested service that lives in the same folder as the one set by the init parameter. Any other request should fall back to the configured service, so callers cannot reach unrelated objects.

Right now `doGet` reads the `PARAM_TRANSFER_SERVICE_PATH` init parameter. Whenever the request carries `CUSTOM_ENGINE_QUERY_STRING_KEY`, it replaces that path with the raw request value and passes it to `pRequest.resolveName`. Nothing ties the requested name to the configured one, so a caller can resolve any name. I want to take the folder of the configured path, meaning everything up to and including its last '/'. A requested path is then accepted only if it starts with that folder and contains no "..". In every other case the configured path is used, which is quieter than failing the request. I read the parameter once into a local, and I also update the Javadoc to state the folder condition.

There are edge cases. If the configured path has no '/', the folder is an empty string, so every requested name passes the prefix test and only the ".." check still applies. It is worth confirming that real configurations always contain a folder. Calling `substring` also assumes the init parameter is set; a missing parameter would fail there, so that case still needs a look. Tests should pin down four things. A name inside the folder resolves. A name outside the folder falls back to the configured service. A name with ".." falls back. A request without the parameter behaves as before.